The business rule action has three problems. When business rules are not enabled, the code still looks up a rule using the user object of a failed status, which has no rule id. Saving a rule with key values replaces the whole save status with the key-value result, so the outcome of the rule save itself is lost. Exporting rules to Excel never closes the workbook, so resources stay held after every download. Each should behave correctly.

In the first method, responseStatus is set to a failed RequestStatus with the message "Business Rules Not enabled" when the feature is off. The code then goes on to call businessRuleService.findBusinessRule((Integer)responseStatus.getUserObject()) regardless. That failed status probably carries no rule id, so the lookup is at best pointless. I will guard it with responseStatus.isRequestSuccess(). re then stays as it was, and the existing null check keeps hierarchy from being read.

In the save path, keyValueSaver.saveKeyValues assigns its result straight into responseStatus. Whatever the rule save reported is thrown away. A failed rule save followed by a successful key-value save would look like success. I will keep the key-value result in its own RequestStatus. Only when the rule save itself succeeded will I copy its status message and success flag onto responseStatus. A failed rule save keeps its own message. I am not replacing the object, because the existing responseStatus may carry other state, such as the user object, that later code probably relies on.

For the export, I will wrap workbook.write(response.getOutputStream()) in try/finally and call workbook.close(). The other report actions get the same treatment, so the export paths stay consistent. Tests should cover three things. With rules disabled, findBusinessRule is never called. A key-value failure after a good rule save shows up as a failure. A rule-save failure is not overwritten. The workbook is closed even when writing throws.